The order detail screen can show an outdated status. The orders list is loaded once, and opening an order only refreshes its progress chain. The state and its display text stay whatever the list returned. If an order moves on (approved, delivered, cancelled) after the list was fetched, the detail view still shows the old state until the whole list is reloaded. Opening an order should also fetch its current state from the catalog order service. If that read fails, the detail should still open and keep the state it already had.

Today `OpenOrdersClient` has two calls. `getOpenOrdersByUserName` posts a paged GetRequesterOrders request with PageSize, PageIndex and OrderBy "CreatedDate, DESC". `getOrderDetail` calls BuildProgressChainForOrder and sets only the order's progress. Any IOException or RuntimeException there is printed and swallowed, so the order keeps its old chain. Nothing in the detail path touches `setState` or `setStateDisplay`, so the state is whatever the list page carried. That is the source of the stale status.

BuildProgressChainForOrder is about the progress chain, not the order's state, so I'll get the state from GetRequesterOrders instead. I'll narrow that request to a single order by object id. I'll move the request building into a private `getOrders(pageIndex, pageSize, orderObjectId)` and put "OrderObjectId" into the request body. `getOpenOrdersByUserName` passes null, and the detail path asks for page 0 with size 1 and `order.getOrderObjectID()`. I need to check that putting a null value leaves the list request as it is now; with the Android JSONObject a null put probably just drops the key. A separate endpoint for one order would be cleaner, but I don't know of one.

The state read gets its own try block after the chain read, so one failing doesn't cancel the other. WebConnectionException, ServerErrorException and IOException are printed and the order keeps its state. MaintenanceException still propagates, as the method already declares it. An empty result also leaves the state alone. The class comment should stop calling the list "still open" orders, since the call just returns the requester's orders. A test should check that opening an order whose server state changed shows the new state. It should also check that a failed or empty state lookup keeps the old one, and that the list request is unchanged.